If the stored translate config file is damaged, for example cut off partway or holding a wrong-typed value, loading it should leave the app on its default settings rather than breaking. I want a test that fixes this behaviour so a later change can't quietly regress it.

ConfigRepository reads translate_config.txt from the app's private files and builds its TranslatorSettings into the config field. The existing test in this class only covers a round trip where what was written is read back intact. No test covers a stored file that fails to parse. That can happen after a partial write, or when a field has the wrong type, and in that case the repository should probably fall back to a fresh TranslatorSettings rather than keep half-read values.

The test writes, through openFileOutput, a JSON fragment that is truncated and sets trMaxTextLen to a fraction. It then builds a new ConfigRepository and compares ttsHostVerified and maxChars with a default TranslatorSettings. I pick those two fields because the broken text names the JSON keys that probably map to them. If a field from the broken input survived, the test would catch it. I still need to check that the repository catches the parse error instead of throwing.